The lazy view lookups in OmniEditComponent carry redundant `(View)` casts on `findViewById` results that are already typed as View. These casts add noise, draw lint or IDE "redundant cast" warnings, and make it harder to spot the casts that do matter, namely the ones to `TextView` and `RichTextEditor`. I want the redundant casts gone from every lazy field that only needs a plain View. Which views are looked up must stay the same, and so must what each lazy resolves to, so the surrounding code behaves exactly as before.

Each of the lazy fields in OmniEditComponent (firstToggleLazy, resetLazy, uploadLazy, panelLazy, addAssetLazy, secondToggleLazy, headerLazy, footerLazy, rootLazy) is built with `LazyKt.lazy` around a lambda that calls `getRootView().findViewById(...)` with a specific R.id and wraps the result in `(View)`. In each of these cases the target type is plain View, so the cast does nothing at runtime. It also adds nothing at compile time, because `findViewById` already returns a View, or a generic type inferred as View in this context. Other fields such as editorLazy, titleLazy, hintLazy and countLazy cast to RichTextEditor or TextView, and those casts are real narrowing that callers probably depend on.

The need is readability and a quiet warning list. A redundant cast looks, at a glance, just like a meaningful one. Someone reading the class can't tell which lazies produce a specialized widget without reading every cast carefully. With the `(View)` casts removed, any cast that remains in this block signals a real type expectation.

There is a more thorough option: replace the raw `Lazy` fields with typed `Lazy<View>` or `Lazy<TextView>` declarations so callers stop casting the `getValue()` result. That changes the field types and would ripple into every accessor and call site, which is more than this cleanup is for. Another option is to delete the narrowing casts too. That would change the static type the lambda returns, and because the fields use the raw `Lazy` type, mistakes could slip through unnoticed. So I only drop the casts whose target is View and leave the TextView and RichTextEditor ones alone.

One edge case is type inference. If `findViewById` in this project is the generic `<T extends View> T` form, then removing the cast leaves T inferred from the lambda's return context. With a raw `Lazy` and a `Function0`-style lambda, that context is probably Object, so T falls back to its bound, View, and the result is unchanged. I should confirm it compiles cleanly and that no accessor relies on the expression's static type. The ids and root view lookups do not change, so null handling, such as an id missing from the layout, behaves as before.

Nothing else has to follow from this, although the same redundant-cast pattern may exist elsewhere and is worth a look. Tests don't really apply to a change with no runtime effect. A build plus a check that the component still inflates and that its toggles, reset, upload and panel views still respond is enough to show nothing moved.